The create-account profile screens pass bare step numbers (name 1, weight 2, height 3, birthday 4, gender 5) back to the activity. Nothing ties those literals to the activity's page ids, so the screens and the activity can silently drift apart. Each screen should report its step using the activity's own named page ids.

Right now CreateAccountHeightFragment's newInstance writes a hard-coded 3 under "input_state", and the comment there ties that key to the gender fragment's ARG_STATE. That value is what the next button later reports back as the step id. The sibling screens also hard-code their own numbers, and only the gender screen's comment explains their meaning. My guess is that CreateAccountActivity switches on these ids, so a renumbering there would send height input to the wrong handler without any compile error.

I'll take the page ids from CreateAccountActivity, which means importing it and using its height page id. I want to change all five screens together, covering the bundle arguments in height, weight and gender and the direct onFragmentResult calls in birthday and name. Otherwise the numbering stays split between two styles. The "unit_system" ordinal is a separate matter, so I'm leaving it as it is. I still need to confirm that the activity's constants keep the old numeric values. If they do, a test can assert that the height fragment's arguments hold PAGE_PROFILE_HEIGHT under "input_state" and that the activity routes that id to height handling.